The helper tests need to wait on the main thread until some state is reached, such as the read-later count first being loaded. The test support offers no generic way to wait on an arbitrary condition without a LiveData value to watch. Tests should be able to wait like this with a bounded timeout, so they fail clearly rather than hang.

Backend already has await, which observes a LiveData and runs the main looper until a value passes a predicate, giving up after 10 s. The new helper tests sometimes need to wait on a plain condition, for example until getNumberOfReadLater() has a non-null value. Putting a polling loop in each test would duplicate the timing logic. I want a general wait next to await that takes a BooleanSupplier and uses the same 10 s limit.

In each round it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition. If the condition holds it returns. If the deadline has passed it throws an AssertionError. Otherwise it sleeps 10 ms so background work can post results. The condition is checked before the deadline, so a condition already true returns at once. An interrupt becomes an AssertionError, so callers don't need to declare InterruptedException. A test should show that it returns once the state is reached and fails, rather than hangs, when the state is never reached.